Request builders across the app select the HTTP verb with a bare integer, passing `method(1)` to mean GET. Nothing at the call site says what the number means, so it is easy to misread or to pass a wrong value. Callers should name the method they intend, readably and with checking by the compiler.

Every `RestRequest.Builder` chain I touch, in this activity and in many others, calls `.method(1)`, and all of them are reads. The builder accepts an int, so the code depends on a private numbering that a reader has to look up. Any other integer would compile just as well. I'm moving to a named `HttpMethod` type with `GET` and changing each call site to `.method(HttpMethod.GET)`, adding the import next to `RestRequest`. A typed value documents itself, and it narrows what a caller can pass. Simply adding named int constants would improve readability but would still accept any int.

The builder itself needs a look. Its signature has to take the new type, and whatever turns the method into the underlying request probably still expects the old number, so I need to check that mapping. Every remaining int caller, including the files I haven't opened yet, has to be converted, or it will no longer compile. A test should confirm that a builder given `HttpMethod.GET` sends a GET request, with the URL and the flag unchanged.